Tapping a torrent in the main list does nothing today, so users cannot see its details, such as files, peers, trackers, pieces and state, or act on them. A tap on a list item should open that torrent's detail screen.

In MainActivity, the TorrentListAdapter callback onItemClicked has an empty body, so a tap on a row is simply swallowed. A detail screen with tabs for info, state, files, trackers, peers and pieces is being built as DetailTorrentActivity. What is missing is the link from the list to that screen. The item carries its Torrent entity, so the simplest route is to start the activity with an explicit Intent and pass item.torrent.id under the activity's public extra key. That key is the TAG_TORRENT_ID constant the detail activity exposes. Passing only the id, rather than the whole object, lets the detail screen load fresh state from the engine and the database itself.

The detail activity probably has to cope with an id that no longer resolves to a torrent, and that still needs a look. It also has to be declared in the manifest. A Robolectric test should click an item in the main list, catch the started Intent, and check that it targets DetailTorrentActivity and carries the torrent's id.